The cards tab test class covers the member's citizen card list and a card's QR and bar code, but two user-facing behaviours of the e-service home have no test. The first is the home's news rows: each should show the server's title and open that item's news page. The second is the "卡片資訊" action on a card: it should pop up the card's details and close again. Regressions in either one would go unnoticed today. I want test coverage so that both keep working, and the class description should say what it now covers.

The test class extends EServiceTestBase and already opens the home, goes to the cards tab and drives the card fragment until its QR or bar code loads. What it never checks is the news list on the home fragment (HomeFragment2), or what happens when the first action on a card row is tapped. I add one test that walks both flows in a single session. That way I open the home once and reuse the same activity. Splitting it into two tests would repeat the setup for little gain.

For the news part, I take the top of home.navigator as a HomeFragment2 and wait until its newsViews holds two rows. Two probably matches the fake server data the base class serves. The first row should be the newest one. I assert that its third child TextView reads "年終活動開跑", and then click the first child of its first child group. That index-based view walk is brittle, but the row layout has no ids I can rely on, so for now I pin the structure as it is. After the click I expect a BrowserFragment on top, so I reuse the HomesJobsTest.waitTop helper rather than writing a new one. The loaded URL should be news_base_url plus news_info_page plus "&uuid=T02". I also expect BrowserFragment.currentTitle to equal home_news_page_title. Checking the uuid matters, because it proves the row opens its own item and not a fixed page.

For the card details, I switch the bottom bar to menu_cards and wait for the CardListFragment. I also wait until its cards are non-null, because the list loads asynchronously. Then I click R.id.card_action on row 0 using HomesJobsTest.row. The popup appears to be an AdDialog. I fetch it through ShadowDialog.getLatestDialog, which lets me avoid adding a hook to the fragment.

The dialog should show "臺中市民卡" and "1234 5678 9012". The card-number layout should be visible and the publish-end layout should be gone. That is probably the case because the fake card has a number but no publish end date. It is the edge case worth pinning, since the visibility of those two layouts depends on the data. Last, clicking btnClose has to dismiss the dialog, so I assert that isShowing turns false.

Beyond the test itself, I need new imports: assertFalse, ViewGroup, TextView, ShadowDialog, AdDialog, HomeFragment2 and BrowserFragment. I also reword the class Javadoc to mention a card's details and the home's news rows. No production code changes. The test depends on newsViews, cards, webView and currentTitle being reachable from the test, and on the helpers in HomesJobsTest being non-private. I still need to confirm both of those.